The discovery fragment and several other screens reach the host activity, the image loader and the group-tip preference through accessor names that no longer agree with each other or with the shared base classes and user prefs. The same thing is called by three or four different names across fragments, so the code is hard to follow and drifts out of step with the shared API. I want every screen to use the one agreed set of names. Behaviour must stay the same: analytics events, avatar loading, the group tip bubble and country picking all work as they do today.

Today the discovery fragment gets its host activity through getAttachedActivity(). It uses that for analytics on the school head click, the search entrance and the country change, and for building and starting the IntentionCountryActivity intent. It loads the four group avatars through imageLoader(), with the chain u(...).K(R.mipmap.avatar_default).E().m(view). It asks the user prefs shouldShowGroupTip and writes setShowGroupTip when the tip is dismissed. Other fragments do the same jobs under yet other names: getHostActivity(), getHostContext() and getRequestManager(). Those calls all mean the same thing, but nothing in the code shows that.

The fix is to settle on one spelling and use it everywhere. For the host activity I use getActivity2(). For the loader I use getImageLoader(). For the tip flag I use isGroupTip / setGroupTip. I still need to confirm that the base fragment and the user prefs object expose exactly these members. I also need to confirm that getActivity2() returns the same activity the old accessors did, because the analytics calls, the NetworkTypeHelper constructor and LocalBroadcastManager.getInstance all depend on it. I am keeping the fix to renaming call sites. I could leave aliases for the old names in the base classes, but that keeps the drift alive, and each fragment would go on picking whichever name it saw first.

I am leaving a few direct getActivity() calls in the discovery fragment alone. One is the LocalBroadcastManager instance used for the "com.evtetec.offer.school.group.tip" broadcast. Another is TransitionLauncher.startActivityWithView. They already use the framework accessor, and changing them is outside this cleanup. The drawer's showBanner guard checks for a null activity before anything else, so the new accessor has to keep returning null when the fragment is detached. Otherwise that early return stops working. The discovery fragment's country-change branch also reads groupLayout and groupTipLayout behind a null check, because they may not exist before onViewCreated. That guard does not change.

The rename touches more than this file. The drawer, school video, visa entry, pre-depart card and splash screens all switch to the same names. Two of them also switch an import (Gson in the visa entry screen, JsonConverter in the splash screen) to com.google.gson.Gson, so I need to check that the library is on the build path. The splash screen calls getActivity2() on SplashActivity.this, so the base activity must expose it as well, not only the fragments. The drawer uses the Glide-style chain load/placeholder/error, while the discovery fragment uses the short u/K/E/m chain. Both now go through getImageLoader(), so I need to check that the return type offers both chains.

I am not changing what any call does. The group tip stays visible only while the group row is visible and the user has not dismissed it. Dismissing it still writes false to prefs and sends the broadcast. The analytics extras keep their keys and values: app_school_id, index, country and category.

A test should pin down the group tip behaviour. With the pref unset and the group row visible, the tip shows. After a click, the tip hides, the pref reads false, and the broadcast fires. When the group row is not visible, the country-change path hides the tip. A second check should confirm that openCountryPicker still starts IntentionCountryActivity. A third should confirm that the changecountry event still carries the new country's cn_name. Beyond that, the main proof is that every touched screen compiles against the shared base API.